The stock summary XLS export picks its columns with a hard-coded list of positions 0–9, separate from the named column positions the table already uses for alignment. If the column layout changes, the export can silently pick the wrong data. The export should follow the same named column positions. There is also a stray no-effect object creation in table filling that should be cleaned up.

The export method builds a header array of ten labels, ending with "LOST", "CLOSING" and "CL. VALUE". It pairs them with a literal column array of 0 through 9. Separately, the class keeps model column positions tcol_id, tcol_name, tcol_packing, tcol_opStk, tcol_opVal, tcol_inStk, tcol_ouStk, tcol_lsStk, tcol_clStk and tcol_clVal. A comment says these must follow the addRow order in setTableItems. The two sources agree only by accident. I'll build the export column array from those tcol_ fields, in the same order as the header labels. Then a reorder in setTableItems needs updating in one place only. I'll widen the comment to say the fields drive export as well as alignment. A test should check that each exported header lines up with the matching model column's data.

While here, setTableItems calls "new StockFactory();" and throws the result away right after ts.ClearRows(). I'll drop that line, though I should first check that StockFactory's constructor has no side effect that something relies on.